Starting the same game again while it is running or paused counts that game twice. A single win then shows up as two in the profile's WinCount. Restarting a game should close the earlier run as an exit and count the new run only once, so player statistics stay accurate.

In `gameStart`, when the named game is already started or paused, the code first calls `gameFinished` with `LiGameResult.EXIT`. Its comment says that call raises the lose and game counts. It then sets `GameStarted` back to true and also increments `LiSessionGameCount` and `LiSessionGameSucceedCount`. Those two increments count the new run before it has even ended. The succeed counter in particular probably feeds the win tally, so a later WIN ends up counted twice. The abandoned run is already accounted for by the EXIT path, so I'm dropping the two extra increments rather than trying to offset them later in `gameFinished`. I'm keeping `GameStarted = true` so that the next finish still applies, and I'm updating the comment to match.

The test should start "g1", start it again, and finish with a WIN. It should then check that `WinCount` in `ProfileData` is exactly 1. The paused branch goes through the same condition, but that path probably still needs its own look.